JunkRemoveItem's toString reaches its float-appending helper through PercentFormatter as a nested MixedUtils class. That ties this value holder to a formatter it has nothing to do with. The helper should be used from its own standalone utility location, and the string output should stay the same.

Right now toString builds "JunkRemoveItem(formatValue=...", appends ", progress=", and then calls PercentFormatter.MixedUtils.appendFloatChar with the builder, the progress float and a closing ')'. The only reason this class depends on PercentFormatter is to get that nested helper. Since MixedUtils is becoming a top-level utility in app.dispatch, I import it from there and call MixedUtils.appendFloatChar directly. The arguments and order stay exactly as they are, so the resulting text should not change.

I could keep a forwarding alias inside PercentFormatter, but that keeps the coupling I want gone. Every other caller of PercentFormatter.MixedUtils probably needs the same import change, and the nested class has to be moved or removed in step, or builds will fail. That still needs a search across the project. A test should pin the exact toString output for a sample formatValue and progress, including the trailing ')' and how the float is rendered.